The configuration holder gives its fields names that don't match what they hold. The parsed server addresses and their display names sit under names that suggest pending downloads. Extra alias names point at the same lists for the servers screen. Two booleans that record whether the fetched list mentions Russia or Ukraine are named as if they meant "list ready" and "downloading". The observable state that signals a loaded list is named after internet status. This makes the parser and the site-button logic hard to follow. Each object should have one name that says what it is, with behaviour unchanged.

Today the line parser in MultiCaseCallback picks a regex by prefix, then works on config.pendingParts and config.pendingDownloads as the address and name lists. The two lists are filled in pairs, so equal indices match. Plain "ip" lines append a pair unless the address is already present. "ipdm" and "iptest" lines always store their address and name in the dedicated fields. They append to the lists only when deathMatchActivated or testServerActivated is set. After an "iptest" line, the local server address is appended as "Локалка" if it is non-empty and not already listed. Alongside this, the parser sets config.listReady when a line contains "Russia" and config.downloading when one contains "Ukraine". Once either is true it stays true.

The trouble is naming, not logic. "listReady" and "downloading" say nothing about countries, yet ServersClickListener uses them to choose which portal the site button opens. "pendingParts" holds server addresses, and ConfigList already admits this by adding serverAddresses, servers, serverNames and prefs as aliases of the same objects. Meanwhile internetState is really the "list has been loaded" signal. Anyone reading the parser has to translate every name in their head.

I could just point the parser at the existing aliases and leave the old fields alone. That keeps two or three names per list, though, and the confusion stays. Instead I'll give the lists their real names, serverAddresses and serverNames, and drop the aliases. The booleans become russiaListed and ukraineListed, and internetState becomes listReady. Since listReady then names a MutableState rather than a boolean, any Java caller still treating it as a boolean, such as a ternary or assertFalse, stops compiling. That works in my favour and surfaces leftover uses. The prefs alias goes too, so configPrefs needs @JvmField so that Java callers can still reach it as a field.

Inside the parser I'll also rename the locals to match: wasRussiaListed, localAddress, serverNames, serverAddresses. The control flow must stay identical, including the duplicate checks, the activation guards, the sticky flags and the "Локалка" entry. Outside it, ServersClickListener needs the new flag names, with Russia still checked before Ukraine. Whatever screen read servers, serverAddresses or prefs through the aliases probably needs a look to make sure it now compiles against the renamed fields.

The tests should pin the unchanged behaviour under the new names. Addresses and names should keep the same order and pairing, including the test, DM and local entries and the replacement of a second local address. russiaListed should stay false for a list without "Russia". The site button should prefer the Russia portal over the Ukraine one when both flags are set. listReady's value should be false after an empty list file and true after a fresh saved list.